When the login token has expired, several vehicle actions in the dashboard bottom sheet silently do nothing. On the first theme, the vehicle setting screen and the speed limit change are lost after the token is renewed. On the second theme, the speed limit change and the engine stop command are lost in the same way. The app should renew the token and then carry out the action the user asked for, as it already does for odometer and ignition/parking. Otherwise users believe a setting or an immobilisation went through when nothing reached the vehicle.

Each adapter sends its request only if the token is still valid. Otherwise it calls CommonUtils.getRefreshToken with a request code and relies on refreshToken(ID) to replay the request. In BottomSheetFragment, refreshToken handles only ID 1 (relay or parking, from ignition and requestingFor) and ID 2 (odometer). The 3, 4 and 6 that the vehicle type, vehicle setting and speed limit paths pass in are ignored. BottomSheetFragmentTheme2 already replays 1 to 4, but not 6. Its engine stop path asks for refresh code 5, which matches no case. So in both themes the request is dropped without any message to the user.

The replay needs the value the user entered. The speed limit is passed as the overSpeedLimit argument and nothing stores it, so I keep it in a speedLimit field just before asking for a refresh. Case 6 then calls setOverSpeedRequest with that value and dashboard.getDevice().getId(). For vehicle type and vehicle setting, case 3 can call vehicleType() and case 4 vehicleSetting(), the same methods the second theme already uses. For engine stop I won't add a separate case 5. It is an enable_Ignition_Parking call with requestingFor 5, so it should request code 1 and reuse that replay. The yes and no handlers set ignition after the call but never set requestingFor, so it can hold an older choice. I set requestingFor to 5 before the call so the replay sends the engine stop and not a stale relay or parking request. The existing check that skips everything when dashboard is null stays as it is.

Tests expire the token by writing an old date into Constants.CUURENTTIMESTAMP, and they do this before each step. Opening the vehicle setting tile with an expired token probably goes through the code 3 replay first. The tests then check the real outcomes: vehicleNo becomes KA01ZZ9999, overSpeedLimit becomes 95, the device is immobilized, and the confirmation text appears in the dialog.